Both field extractors read an activity's lazily built members (stores, widgets, flows, presenters, user config) by forcing each delegate field through a `kotlin.Lazy` cast before calling `getValue()`. That ties the extractors to one delegate type even though the fields already declare how their value is read, and it breaks if a delegate is anything other than `kotlin.Lazy`. Every kind should return the same member as before, read through the field's own declared type, so the extractors keep working however those delegates are implemented.

Today `ActivityFieldExtractor` switches on a kind number and, for most kinds, reaches into a concrete activity, such as `TransactionDetailsActivity`, `FormActivity`, `AboutFeatureActivity` or `AuthActivity`, after a double cast through its view interface. For the delegate kinds it then casts the field to `kotlin.Lazy`, calls `getValue()`, and casts the result to the expected type, such as `Store`, `ListWidget` or `UserConfig`. The `FieldExtractor` over in the send-credit and top-up code does the same through an imported `Lazy`, on `DriverSendCreditActivity` and `TopUpActivity`.

The odd one out is kind 13, which already calls `progressDelegate.getValue()` on `BaseActivity` with no `kotlin.Lazy` cast. That tells me the direct call compiles at least for that field, which is probably typed so that `getValue()` is available without help. The other delegate fields should be read the same way. The extra cast adds nothing when the field's declared type already offers `getValue()`. If a field holds some other delegate type, the cast fails at run time rather than at compile time. That is the real cost: a mismatch between the field and `kotlin.Lazy` shows up as a `ClassCastException` on a particular kind instead of as a build error.

I could keep the casts and only make sure the fields stay `kotlin.Lazy`, but that keeps the extractors coupled to how each activity builds its members. Dropping the cast and calling `getValue()` on the field as declared lets the compiler check every access against the real field type. I keep the outer result casts (`Store`, `ButtonWidget`, `InputWidget` and so on), because `getValue()` probably returns a general type here, and those casts document what each kind yields. The double casts through the view interfaces stay as they are. Kinds that do not touch delegates, such as the list-first case returning `ListItem` or null, kind 9's `MessageModel`, `TaskResult.output` and `ValueHolder.value`, are left alone.

In `ActivityFieldExtractor` the `kotlin.Lazy` reference is fully qualified inline, so removing the casts leaves no import to tidy. In `FieldExtractor` the `Lazy` import becomes unused once kinds 0 to 4 and 6 to 11 call `getValue()` directly, so it should go. I still need to look at each named field (`storeDelegate`, `listDelegate`, `imageDelegate`, `extraStoreDelegate`, `textDelegate`, `buttonDelegate`, `switchDelegate`, `checkDelegate`, `phoneDelegate`, `secondButtonDelegate`, `inputDelegate`, `userConfigDelegate`, and on the other side `store`, `paymentFlow`, `config`, `secondaryStore`, `coordinator`, `presenter`, `cardForm` and `flow`). Each must be visible from these classes and must have a declared type that exposes `getValue()`. Otherwise the new form will not compile.

The `default` branch matters. Any kind above 28 reads `userConfigDelegate` from an `AuthActivity`, so an unexpected kind still lands there. The change keeps that routing and only alters how the value is fetched. Kind 23, which calls `getController()` on `BaseActivity`, is untouched.

A test should pin down, for each delegate kind in both extractors, that the returned object is the very instance the activity's delegate produces. It should check that forcing the value through the extractor leaves later reads returning that same instance. It should also send a kind above 28 to an auth activity and expect its user config. If any delegate can be built as something other than `kotlin.Lazy`, a case using that delegate should show the kind now returns the value rather than throwing.